In the expense photo handling of TimesheetExpensesActivity, the small preview bitmap is held in a variable called just `bitmap`, sitting right next to `imageBitmap`. Which one is the thumbnail and which the full image is unclear, and that invites mistakes. The variable should be renamed so it reads as the thumbnail, with no change in behaviour.

Right now the photo block decodes the file twice with CyrebexView.decodeSampledBitmapFromResource. The 1440 decode goes into `imageBitmap`, which is compressed at quality 90 into `appSpecificImage`. The 125 decode goes into `bitmap`, which is compressed at quality 80 into `thumbByteArray` and later passed to `tsPhoto.setImageBitmap`. The byte stream already has "thumb" in its name, but the bitmap feeding it does not. Anyone reading `bitmap` beside `imageBitmap` has to look back at the size argument to tell which is the preview. That is how the wrong one could end up in the ImageView or in the Base64 attachment.

I'll rename `bitmap` to `thumbBitmap` so it pairs with `thumbByteArray`. This is a local val, so the compress call and the setImageBitmap call are probably its only uses, but I should still search the rest of the method for any other reference. Nothing else needs to change, and since the rename does not alter behaviour, there is no useful test to write for it.